The socket.io data channel talks to its socket through methods with unclear single-letter names: `b` registers event handlers, `d` and `b()` tear the socket down, and `c()` opens the connection. This is hard to read and probably does not match the socket.io client API the project builds against. I want the channel to use the standard, readable socket.io client calls for binding events, clearing handlers, connecting and disconnecting. Behaviour must stay the same: the same events go to the same handlers, leave-then-teardown order is kept, and credentials are still set before connecting.

Today the channel casts `socket` to an `Emitter` and registers every handler with `emitter.b(...)`. That covers connect, authenticate, join, msg, sync (which is ignored), system (sent through `onMessageEvent` like msg), kickout, disconnect, connect_timeout, connect_error, the reconnect family and error. On leave it emits "leave", then calls `socket.d()` and `socket.b()`, drops the reference and clears the authenticated flag. On join it stores `userId`, `token`, `channelId` and `listener2`, then calls `socket.c()`. The names are unclear. `b` with a string and a listener means "on", but `b()` with no arguments on the socket means "disconnect". Reading this code means decoding overloads, and the calls probably don't resolve against the standard client library.

I plan to map each call to its standard socket.io client name. `Emitter.b(event, listener)` becomes `on`, `d()` becomes `off()` with no arguments so every listener is removed, `b()` becomes `disconnect()`, and `c()` becomes `connect()`. I'm keeping the structure as it is: the cast to `Emitter`, the lambda per event, and the inline comments. I considered folding the one-line lambdas into method references, but that would make this more than a rename and obscure whether behaviour changed. I'm also updating the comment about storing credentials before connecting so it names `connect()` rather than the old call.

Order matters in a few places. In leave, "leave" has to be emitted while the socket is still live. `off()` has to run before `disconnect()` so the "disconnect" event doesn't reach `onDisconnect` during a deliberate teardown. Nulling the socket and calling `setAuthenticated(false)` stay last. In join, the null check and return stay first, and the fields must be set before `connect()` because `onConnect` reads them to send authenticate. The no-argument `off()` has to remove all listeners, matching what `d()` did. I should confirm that against the library version in use.

Other code that calls these short names on the socket or `Emitter`, and the build's dependency on the socket.io client, still need a look so everything uses the same API. A test should check three things. Every event name reaches its handler. Leave emits "leave" before removing listeners and disconnecting, and a disconnect during leave does not call `onDisconnect`. Join stores the credentials before `connect()` is called.